Every screen that talks to the server builds a brand-new Volley request queue for each request. That wastes threads and cache resources and grows as the app is used. The app should share one request queue across all its network calls, with no change to what users see.

Right now, in OutstandingPaymentList and the other activities like PointsList, CashPaymentList and JobworkDocomplete, each fetch calls Volley.newRequestQueue on the application context (or, at one JobworkDocomplete call site, on the activity itself) and then adds one request to it. The comment in OutstandingPaymentList even says a new queue is made for every request. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated loads probably pile up idle threads. The fix is one lazily created, app-wide queue behind a static accessor. I plan to put it on Constants, since every one of these activities already imports it. I'll call it Constants.queue(context) and have it hold the application context, not an activity, so it doesn't leak. That holds even at the JobworkDocomplete call site that passes this.

The accessor needs to handle first use from more than one place, so creation should be synchronized. Every call site swaps Volley.newRequestQueue for the shared accessor, drops the unused Volley import, and updates the stale comments. Other files probably need the same treatment, so I'll search the whole project. A test should show that repeated calls return the same queue instance.